The "My coupons" screen does not show store coupons per member. A member's store tab can list coupons that another member claimed, and the redemption code it shows may not be the one the store actually writes off. Each member should see only the store coupons he claimed himself, and each should carry his own redemption code, so that what the shop scans matches what the member holds.

Today the store tab of MyCouponsActivity lists the same store coupons for every member. The existing coupon test only covers the default member, tapping "乐迹生活馆" and finding "新人专享券" with code LJ20240601002. That check says nothing about ownership, and it will probably stop holding once store coupons belong to the member who claimed them, so I am dropping it. In its place I want a test that logs in as a second member, 13900000003. It should find "到店满100减10" in his store tab and not find "到店饮品第二杯半价", which is 13900000001's claimed coupon. It should also confirm that "乐迹优选旗舰店" does not show up in the third tab. Tapping his coupon should open CouponDetailActivity with "兑换码: LJ20240601088", the code that store writes off.

LJ20240601088 now belongs to 13900000003, so the shop-side write-off test should not keep consuming it. I will switch that test to LJ20240601089, the drink coupon 13900000001 claimed, and expect "到店饮品第二杯半价" from "乐迹优选旗舰店" on the scan result. In the write-off records, that coupon now sits in row 1 with "已核销1张", and row 0 shows "已核销0张". The detail-page checks follow that order. The fixture data behind these coupons and codes probably needs a look as well, so that each code is tied to exactly one member.